On the collected-products tab, after every item has loaded and loading more has stopped, going into edit mode and then leaving it turns pull-to-load-more back on. The user can then pull up again and fire pointless requests, or see a footer suggesting more data exists. Leaving edit mode should bring back the loading state that held before editing, and keep it off once everything has loaded.

Right now the edit toggle turns footer loading off when editing starts. When editing ends, it hides mDeleteCollect and calls setEnablePullLoadMoreDataStatus(true) every time. The paging callback already turns loading off in two cases. One is when total is 4 or less after the first non-empty page. The other is when a page comes back empty after a non-zero total, which also shows the "无更多数据" tip. The edit toggle has no record of either case, so it undoes them.

I'll add a boolean field, allLoaded, set in both of those branches, and have the exit-edit path enable loading only when it is false. I could ask mViewLoad for its current state instead, but it was already turned off on entering edit mode, so it can't tell me the state from before. Tracking it myself is clearer. I should check whether a refresh resets currentPage to 1 anywhere. If it does, allLoaded has to go back to false there too, or a refreshed list would never page again. A test should load a short list (total ≤ 4), toggle edit on and off, and check that load-more stays disabled. The same toggle on a longer, partly loaded list should re-enable it.